Each view-binding class's bind() method finds its child views through a helper called o1.a_2.a. The name says nothing about what the helper does, and it is not part of the ViewBinding library API. That makes these classes harder to read and ties them to a helper nobody recognises. The binding classes should look up their views with the standard ViewBinding library lookup, so anyone familiar with AndroidX can read them. For every dialog layout, how views are found, null-checked and constructed must stay the same.

For DialogBackpressBinding, bind() calls o1.a_2.a(rootView, R.id.x) for body1, body2, cancel, confirm, dividerHorizontal, dividerVertical and title. The TextView results are cast to TextView, every result is null-checked in a nested if chain, and the root is then cast to RelativeLayout. The helper's name is unclear, but it takes a root view and an id and returns a View or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll import ViewBindings and swap each call for findChildViewById with the same arguments. The casts, null checks, nesting order and root cast stay as they are. I could inline rootView.findViewById instead, but findChildViewById is what generated bindings normally use, and it keeps every binding class consistent.

The same swap has to go into the sibling bindings: DialogDownloadNewAppBinding, DialogConfirmBinding, DialogTimeoutBinding, DialogFinishLaterBinding and probably more. After that, I need to search for any remaining callers of o1.a_2.a before deciding whether the helper can go. I should also confirm the viewbinding artifact is on the classpath, since the build probably needs that dependency declared. Edge cases stay the same. A missing id still leaves the view null, and control then falls to the existing failure path after the nested checks. A root view of the wrong type still throws ClassCastException. A test should inflate each dialog layout and check that bind() returns a binding with non-null fields. It should also check that binding a view lacking one of the required ids fails the way it did before.